The function title bar looks up its colours, dimensions and drawables by raw integer resource IDs such as 2131492984 and 2130837892. These numbers are assigned when resources are generated, so adding, removing or renaming any resource can silently shift them. The title bar would then load the wrong colour, size or image, or crash, and nobody reading the code can tell what each number was meant to be. Every lookup should refer to its resource by name, so the bar keeps working as resources change and each lookup is readable and checked by the compiler.

Right now MttFuncTitleBar builds its container, back button and menu button from literal numbers passed to ResourceUtils.getColor, getDimension, getDimen and getDrawable. The static borderWidth field is filled from 2131492984, which is the text shadow colour even though the field name says otherwise. The background, clip drawable, text size, text colour and margins are all literals as well. onSkinChanged repeats several of the same literals so that a theme change is picked up. Nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated with different assignments, the code still compiles but draws with the wrong assets.

The cause is simply that the IDs were written inline instead of through the generated R class. The fix is to swap each literal for the matching R.color, R.dimen or R.drawable constant. I am working out the names from what each value is used for: 2131492901 is the normal func tab text colour, 2130837892 the normal title bar background, 2130837894 and 2130837893 the white and blue button backgrounds, 2130837566 the common pressed mask. The pair 2131362445 and 2131362443 are the back button width and height. The menu button reuses that same pair, so it gets the same two constants and not new ones. The same goes for the shared text size, text colour and margin dimension.

I keep this a straight one-to-one substitution. I am not introducing a helper or a local constants table. Wrapping the lookups in something new would only move the magic numbers somewhere else. R constants are what the rest of the app is moving to: ActionDialog, MenuDialog and SearchBarView are getting the same treatment. Some of the names chosen, like R.dimen.bookmark_dialog_item_padding or app_item_view_desc_text_size, describe where the dimension was first defined rather than the title bar. Renaming or splitting resources is a separate concern, so I use the existing names as they are.

Not every number here is a resource ID, and those stay untouched. 2147483646 is the fill-remaining-space size sentinel, and (byte) 4 is an icon gravity. 0x4d is the disabled alpha, and the shadow offsets are plain geometry. The getMode() != 1 branch that skips the background drawable keeps its logic. Only the drawable it loads changes to a named reference. The borderWidth field name is unclear, but renaming it is outside this job, so I leave it and only name its source resource.

The other files in this sweep add an import of com.tencent.mtt.R. This class needs R to resolve too. That means either the same import or a package that already sees it, and that still needs a look when I edit the top of the file. I also need the remaining resource lookups elsewhere in this class, outside the constructor and onSkinChanged, checked for leftover literals.

For testing, the key property is that behaviour is identical against the current resource build. A check asserting that each chosen R constant equals the literal it replaces would pin that down: for example, R.color.func_text_shadow is 2131492984 and R.drawable.theme_titlebar_bkg_normal is 2130837892. Beyond that, the title bar should render the same in both skin modes, before and after onSkinChanged, with matching button sizes, colours, shadows and backgrounds.